The null-parameter failures in the featured-lesson mapping still go through the old Kotlin intrinsic that names the parameter. Move them to the current checkNotNullParameter call, matching the other lesson and view handlers, so every null check reports its failure the same way.

In FeaturedLessonMapper, each of the three cases (mapMostViewed, mapNewest, mapRecommended on LessonRepository) checks featuredDomain. When it is null, the code calls Intrinsics.throwParameterIsNullException with the name "featuredLessons" and then has an unreachable throw null. The other favorites, downloads, featured-select, filter and view-factory handlers are moving to Intrinsics.checkNotNullParameter. So I replace each call with checkNotNullParameter(featuredDomain, "featuredLessons") and keep the parameter name unchanged.

I keep the existing if-guard and do not wrap the whole call into the check. The non-null path stays exactly as it is, and the null branch only runs when featuredDomain is null, so checkNotNullParameter throws there. The trailing throw null still satisfies the compiler and stays unreachable. The default case is unchanged. I still need to confirm that the Kotlin stdlib version in use provides checkNotNullParameter. A test should pass null to each case and assert that the exception names "featuredLessons", and pass a non-null value to confirm it maps through the right repository method.